The transaction monitor's config updater no longer fits the transaction registry and service-endpoint APIs it relies on. It still calls the older "pending" and refresh-style registry methods and the old endpoint-registry invalidation, so controller changes to business transactions, SLAs, thresholds, data gatherers, async configs and service endpoints are not applied to the live registry. There is also no way to start the updater: it can be stopped but is never attached to the configuration channel, so it never sees polls. Controller configuration should take effect on running transactions, and the updater needs a start step to match its stop.

Today the updater treats the registry as staged state. For updated entity ids it looks up each business transaction with getById and asks the registry to refreshTransaction by match key and definition. For service endpoints it calls invalidate on getServiceEndpointRegistry(). SLA, request thresholds, stall config and async configs go through registerPendingConfig. Data gatherer ids and async config ids go through setPendingDataGathererIds and setPendingAsyncConfigIds, both from the branches that edit a temporary BT and from the else branches. Other call sites that move with this work, such as the EUM request tracker, the transaction definition set and the call argument capture, are also leaving the older registry and binding APIs. So the updater is probably the piece left calling methods that are being retired.

I'll move each call to the registry's current, direct method. Config goes to updateTransactionConfig with the same arguments: btRefId, sla, requestThresholds, its stall config and asyncTransactionConfigs. The id lists go to setDataGathererIds and setAsyncTransactionConfigIds. In both id methods the oldFlag checks and the tempBT updates keep their current shape; only the registry call changes. Service endpoint ids are removed from getServiceEndpointStore() instead of being invalidated in the old registry.

The updated-entity case needs more care. I could look for a refresh equivalent, but rebuilding a transaction in place from its match key and definition duplicates what registration already does. Instead I'll look the transaction up with getByIdBoxed, which takes the boxed Long the id set holds, and call removeTransaction with its name and entry point type. The next matching request should then register the transaction fresh against the new definition. That depends on the registry re-registering on a miss, which I still need to confirm. The existing null checks stay: a null transaction is skipped, a null endpoint id is skipped, and the flag that breaks out of the loops is unchanged.

For start-up I'll add a start method, paired with the existing stop, that registers this updater on the transaction monitor's configuration channel. It uses the class name as the listener key. Whatever boots the transaction monitor has to call it once. I need to check that stop removes the listener under the same key, and that start can't run twice and register two listeners.

Tests should cover several things. Config pushed for a btRefId must be readable back from the registry right away, with no pending or promote step. Data gatherer and async config ids must land in the registry whether or not oldFlag is set. An updated entity id must drop its transaction, so the next lookup by name and entry point type misses, and an id with no transaction must be ignored. An updated service endpoint id must be gone from the endpoint store. After start, a poll on the configuration channel must reach the updater.